The ball rendering code assumes there are always exactly 22 balls. Every loop that draws falling potted balls, hamperer shadows, ball shadows, the balls themselves, shines and ball shine, along with the loop that blends ball states between frames, walks a fixed 22 slots. That is only right for full snooker. A game set up with a different number of balls makes these loops read past the end of the arrays or skip balls that exist. Rendering should follow the number of balls actually in play, so that other ball counts draw correctly and do not crash.

In the renderer, renderFallingBalls, the hamperer shadow loop, and the four passes in renderTopBalls (shadows, shaded balls, shines, shine) each use a literal bound of 22. The hamperer loop starts at 1 so it skips the cue ball. The others start at 0. The interpolation loop in RenderBalls is bounded the same way, and its comment says that both states need at least 22 balls. So the whole path is built around full snooker. The physicsBalls, ballsPotted and isBallsHampering arrays are probably sized from the game's real ball count. If that count is lower, indexing to 21 goes out of bounds. If it is higher, the extra balls are never drawn or blended.

Balls.number already holds the ball count, so each bound should read it instead of a constant. It belongs to com.jalritec.snooker.cachchoi.Balls, which the renderer already uses through Balls.ballRenders and Balls.balls. I considered adding a local constant or reading physicsBalls.length. A local constant would keep the same hard-coding problem. Array length would tie each loop to one particular array, while the loops index several arrays and Balls.number is the single value they are all meant to share. RenderBalls needs the Balls import added for the same change.

There are edge cases to keep in mind. The hamperer loop must keep starting at 1. ballsPotted entries of -1 still mean an empty slot, so nothing changes there. I should check that Balls.number is set before the first frame renders, and that BallState arrays are allocated with at least that many entries. Otherwise the interpolation reads past the end in the same way the old constant could. The comments that still say "22 slots" in the hamperer loop and "first 22 balls" in the blending loop are now out of date and should be reworded. Any other 22 in these files that bounds a ball loop is worth a search.

A test should set Balls.number to something other than 22, such as 16 for pool or a small practice count. It should size the ball state to match and run the interpolation and the top-ball passes without an index exception. It should also confirm that every non-potted ball up to the count is drawn, and that 22 behaves exactly as it does now.